On the dashboard, the share flow and the video flow both keep their repeating timer in the same `timer` field. Starting a share replaces whatever video timer is there, so a running video timer can no longer be stopped. When the user returns from the share chooser, the share cleanup then cancels what it believes is its own timer through that shared field. The two flows should keep separate timers so neither can stop or orphan the other. Comments that name a nonexistent `nextAdSlot()`, or that misdescribe what `finish()` cancels, should match the code.

Today the share branch of onClick, when the network is available, sets `shareRequested`, resets `gameState.currentLevel` to 0, assigns a new Timer to `timer` and schedules `DashBoardTimerTask(this, 1)` every 1000 ms. The video path and `finish()` also go through `timer`. When onResume sees `shareRequested`, it clears the flag, cancels and nulls `timer`, and grants the share outcome only if `currentLevel` reached 7 or more. Because both flows write the same field, a share that starts while the video timer runs overwrites the reference. The video Timer then keeps firing with no handle left to cancel it, and onResume's cleanup reaches only whichever timer was assigned last.

I could guard the share branch so it never starts while `timer` is set, but that blocks sharing for no real reason. A dedicated `shareTimer` field removes the collision instead. Only the share branch writes it, and only the onResume share block cancels and nulls it, so the video timer's lifecycle in `timer` no longer depends on sharing. The existing null check in onResume carries over to the new field.

The comments have to follow. The doc on `finish()` and the note in onClick currently say `finish()` also stops the share timer. After the split, `finish()` still touches only `timer`, so both comments should say plainly that the share timer is not cancelled there. Whether `finish()` should also cancel `shareTimer` still needs a look. The `showInterstitialAd` docs here and in MagicBoxCollector name `nextAdSlot()`, but the code calls `gameConfig.setPattern()`, so they should say that. A test should start the video timer, trigger a share, and return through onResume. It should check that the video timer is still referenced and running, that `shareTimer` is cancelled and null, and that the `currentLevel >= 7` check still decides the share outcome.